The hot-deal list adapter still depends on a set of home-grown callback and helper types: a generic callback, a click callback, a dedicated image-search callback, and its own null-check and unit classes. The rest of the list code is moving to the standard Kotlin function and runtime types, and the image-search footer row now belongs with the image-picker code. This delegate has to follow, or it will no longer fit its base class or the view holders it creates. Hot-deal taps and the image-search button must keep working exactly as they do today.

Today HotDealItemDelegate has two constructors. One takes a GoogleSearchCallback and serves ImageItem with viewType 1. The other takes a ClickCallback and serves HotDeal with viewType 0. Both store the argument in a single field of the generic Callback type. It overrides bindViewHolder. For viewType 0 it binds a HotDeal row. Otherwise it casts the holder to GoogleSearchHolder and wires googleSearchButton to a TypedClickListener. createViewHolder inflates the matching binding, runs checks.Intrinsics on it, casts the stored callback back to the concrete callback type, and builds either a HotDealViewHolder or a GoogleSearchHolder.

The neighbouring pieces no longer speak those types. HotDealViewHolder now takes a kotlin Function1<? super HotDeal, Unit>. HotDealClickLambda implements Function1<HotDeal, Unit>. The footer holder is being recreated in app.imagepicker as ImagePickerViewHolder, taking ImageSearchButtonBindingBase and a Function0<Unit>. The other delegates (LoadingItemDelegate, HotDealHeaderDelegate) override bind rather than bindViewHolder, so ItemBinder probably declares bind now, and this class will stop compiling as an override until I rename it. That is only part of the cause; the view holders' constructor types changed too. This file is the last user of the old names.

I keep the existing shape: one class, a viewType switch, and two overloaded constructors. I only swap the types. The constructors become Function0 for the image row and Function1 for the hot-deal row. The shared field becomes kotlin.Function, their common supertype. The casts in createViewHolder become Function1<HotDeal, Unit> and Function0. Intrinsics and Unit come from the kotlin runtime. I could split this into two delegate classes, as HotDealHeaderDelegate does for ads. That would widen the change to every caller that constructs it, so I leave it. The overloads stay unambiguous because Function0 and Function1 are distinct interfaces, unless some caller passes an object that implements both. That needs a look at the call sites. The raw Function0 cast is unchecked but matches the holder's parameter.

The callers that construct this delegate must also pass kotlin function objects. The fragment probably does this already through HotDealClickLambda, but the image-search caller still needs a check. Any remaining references to GoogleSearchHolder or the old callback packages elsewhere have to go too. A test should pin down three things. First, the Function1 constructor yields a HotDealViewHolder whose onClick is the passed function, and invoking it reaches the hot-deal click handler. Second, the Function0 constructor yields an ImagePickerViewHolder carrying the given onClick. Third, bind for viewType 1 installs a click listener on googleSearchButton.